Every Robolectric screen test defines its own copy of the same main-looper helpers: idle, a timed idle, and a tap that waits past the app's 500 ms safe-click window before clicking. These copies can drift apart. The tests should share one definition so the tap behaviour stays consistent everywhere.

MoreScreenTest today has a private idle() that idles the main looper through shadowOf. It also has a tap(id) that advances the looper 600 ms with ShadowLooper.idleMainLooper, clicks the view found by id, then idles. AppStartTest, SelectDataScreenTest, ReceivedFilesTest and the ads tests carry near-identical copies. The Wi-Fi Direct test helpers already have top-level idle, later and tap functions, so the simplest route is to move those into the base com.torteren.smartswitchclone test package and import them everywhere, rather than inventing a base class or a JUnit rule. The ads tests' idleFor becomes later.

In MoreScreenTest I keep a thin private tap(id) because its callers pass resource ids. It forwards to the shared tap(view) with activity.findViewById, so the call sites stay as they are. The shared idle is imported. The Looper and View imports go away, but ShadowLooper and TimeUnit are still imported and should be checked for remaining uses, such as waitUntil. The existing tests are the check: they should pass unchanged, and any tap that lands within the 500 ms window would show up as a missed click.